In the transaction detail screen, the cancelled-status section shows the wrong person. It should name the user who declined or left the operation unapproved, not the generic alias. The cancellation date also needs to appear in the app's local date format. The cancelled-status section in the operation detail screen has the same wrong-name problem, so both screens should agree.

In the cancelled branch of the transaction detail view, the cancelled_username field is filled from operationDetailWrapper.getAlias(). That is the wrapper's general alias, probably the initiator, rather than the approver who refused. The cancelled_created_date field is filled by DateHelper.formatParsedDateTime applied to getOperationStatusUpdateDate(). I'll switch the name to the wrapper's unapproved alias. The operation detail fragment is making the same move, replacing getCancelledByName with firstUnapprovedAlias, so the two screens show the same person. For the date I'll use DateHelper.formatLocalDate on the same status update date.

I still need to check what the unapproved alias returns when there are several unapproved approvers, or none. In that case it may be null or empty, and the field should not show something misleading. I also need to confirm that formatLocalDate accepts the same string that formatParsedDateTime did. A test should check that a cancelled operation shows the unapproved approver's alias rather than the owner's. It should also check that the date renders in the local format.